ImageLoader talks to Glide through short, unclear names such as `DiskCacheStrategy.a`, an option setter called `c(...)`, and a target type `com.bumptech.glide.g.a.l`. These do not match Glide's public API. The request wrapper classes beside it are moving to the library's real names, so ImageLoader has to follow or it stops building.

Each loader method should keep its current behaviour:
- a version-keyed load with a placeholder and a cross-fade
- full disk caching at high priority
- loading into a caller's `Target<Drawable>`
- preloading
- fetching a `Bitmap` synchronously

Readers should be able to tell what each call does without guessing.

Every request in ImageLoader goes through `GlideUtils.getRequestManager(...).loadDrawable(url)` or, in the bitmap path, `asBitmap().load(url).submit().get()`. The options use setters whose names say nothing. `c(drawable)` is clearly the placeholder. I read `DiskCacheStrategy.a` as `ALL` and `g.a.l<Drawable>` as Glide's `request.target.Target<Drawable>`.

The request manager and options wrappers are being renamed too. `GlideRequests` now overrides the real `load`, `download`, `asBitmap`, `asGif` and the rest, and moves its typed variants to `typedAsBitmap`, `typedAsDrawable` and so on. That matters in the bitmap path. `asBitmap()` now resolves to the override, which returns a plain `RequestBuilder`, so I call `typedAsBitmap()` to keep the `AppRequestBuilder<Bitmap>`.

The version key goes through `transformOf(new ObjectKey(versionName))` instead of `signature`. The options wrapper's `transformOf` takes a `load.Key`. I probably need to check that the builder exposes the same name and still sets the cache signature, not a transformation. If it did the latter, version bumps would stop busting the cache.

I keep every call site's structure as it is. I only retype the names, rather than moving to the static `AppRequestOptions` factories. This keeps the behaviour change as close to zero as I can make it.

`loadIntoTarget` now declares `Target<Drawable>`, so callers that build their own targets probably need their types aligned, and that still needs a look. `loadBitmap` still blocks on `get()`, so it must stay off the main thread.

Tests should pin down the following:
- the placeholder appears before the image arrives
- a changed `versionName` forces a fresh fetch while the same one hits the cache
- every path requests `DiskCacheStrategy.ALL` at `Priority.HIGH`
- `typedAsBitmap` returns an `AppRequestBuilder` without a `ClassCastException`